Shutting down sound does not close every player: if one player failed to load, closing stops at it and the players after it stay open. Also, a start that is skipped still records the requested sound as the current one, so later stops target the wrong player.

Today the close loop runs to soundCount + midiCount and calls stop and close on each entry. A player that failed to load is null, so the loop throws on it. The catch swallows that exception, and every later player stays open. I will loop over players.length and skip null entries. That closes every player that was actually created, without depending on the counts matching what loaded. When load was never called, players is still null. Reading its length throws, and the catch swallows it, so nothing gets closed, as the comment already says.

In the start path, currentIndex = index runs after the try/catch. So it changes even when the start was skipped or threw early. I will set currentIndex only after the previous current player has been stopped and just before realize. A skipped start then leaves the old index in place. A start that fails during realize, prefetch or start still counts as current, so the next call stops it.

Tests should pin down two cases:
- Close still closes the earlier players when a later one failed to load.
- A skipped start does not change which player is current.